Screens that open the loan detail page each pass the loan's list position under their own hand-typed extra name, e.g. "com.obnovan.MiaAndroid.LoanRequestPosition". One typo on either side silently breaks the handoff. Every sender and the receiver should use a single shared key definition.

In MyLoanAndInvestmentActivity's item-click path, the code saves the list's scroll state in saveInstanceStateParcelable. It then puts the position index into the intent under the literal "com.obnovan.MiaAndroid.LoanRequestPosition" and starts the activity. OverdueLoansActivity and CreateLoanRequestDoneActivity type the same literal by hand, and the detail screen probably reads it back the same way. Nothing ties these copies together. I'm moving them all to the shared infrastructure Constants key, INTENT_KEY_LOAN_REQUEST_POSITION. That fits the same sweep that replaces other magic strings and numbers, such as the Umeng event names and 9527.

The constant's value has to stay exactly the old string. Otherwise any reader still using the literal, or any intent built elsewhere, stops matching. The receiving activity should move to the constant too; that still needs a look. Here I only add the Constants import and swap the key. The index and startActivity stay as they are. A test should check that a tapped item reaches the detail screen with the right position.